The MineUiState.copy helper declares several parameters with Java platform types: java.lang.String, java.lang.Double and java.lang.Integer. Kotlin callers passing ordinary String, Double or Int values hit type mismatches. The helper should take normal Kotlin types so the mine page state can be copied cleanly.

Today the copy extension for MineUiState types nickname, avatarUrl and versionName as java.lang.String?, balance as java.lang.Double? and trashTotal as java.lang.Integer?. Kotlin discourages these types. A Kotlin String or Int passed as a named argument probably does not match them without a warning or a cast. The defaults read from this.nickname and the like also only line up if the properties carry those same platform types. The fix is to change each one to its Kotlin counterpart: String?, Double? and Int?. The other parameters keep their types, and so does the MineUiState constructor call, with the same arguments in the same order.

I'm not turning MineUiState into a data class. Other code probably depends on this extension form. I still need to check that the class's own properties are declared as Kotlin types so the defaults compile. knowledge and consentDocs stay List<*>? for now. A compile of the callers, plus a test that copies one field and checks the rest are kept, would pin this down.